Several pager adapters across the app, including TabPagerAdapter in AddDownloadActivity, extend a fragment adapter base class named only `androidx.fragment.app.o`. That name says nothing and does not match the public AndroidX API. Each adapter should name its real base class, so the code reads clearly and builds against the standard library.

TabPagerAdapter extends `o`, imported from `androidx.fragment.app`. From how it is used, with a FragmentManager constructor, per-position fragments and tags kept in a SparseArray, this is plainly the FragmentPagerAdapter base. Other adapters use the same short name, some through the import and some through the fully qualified `androidx.fragment.app.o`. Among them are LessonPagerAdapter in two activities, TabFragmentAdapter, ScrollTabHolderPagerAdapter, CouponPagerAdapter and several category and report adapters. So I'll point all of them at FragmentPagerAdapter in one sweep. Aliasing or wrapping `o` would only keep the unclear name around.

The change is a rename only. The constructors, including the `super(fm, 1)` call whose comment says only the current fragment is resumed, and the overridden methods should behave the same. I still need to check that every override signature, such as instantiateItem and getItem, matches the public class. I also need a project-wide search for any remaining `androidx.fragment.app.o` reference in the files not listed. A compile of all modules, plus a quick check that pages and their tag lookups still work, would confirm it.